A status message set through Set Status is saved in RMS "praatStatus" and shown on the profile row, but it only lasts for the current session. After logging out and back in, friends no longer see the message, and the profile row no longer shows it. The saved status should be sent again on the next login and shown on the profile row, as users expect their status to persist.

Set Status already stores the user key as record 1 and the message as record 2 in the "praatStatus" store, but nothing reads them back. In ChatListener, the first-time online path (internal_state != 1) shows the popup and fetches the room list. I can restore the status there by having the praaat MIDlet re-run changePresence with the saved text. It should do this only when the store holds more than one record and record 1 equals AppState.getUserKey(), so that a different user logging in on the same phone does not inherit someone else's message. Because changePresence also updates currentUser and the online menu, the profile row picks the message up without extra work.

There is an ordering problem. PresenceTask sends the bare presence from inside run() on its new thread, so that plain presence could go out after the restored status and wipe it out. I will move that send into start(), before the thread launches, so it always comes first. The test logs out, logs in again, and checks that the peer receives a presence from the user's /praaat resource carrying "gone fishing" and that the home panel shows it.